The interactors, including SetUserCrmSubscriptionInteractor, describe their results with an unclear wrapper type, a_2, whose cases a_2.a_3 and a_2.b_2 and payload field a say nothing about success or failure. Reading or extending this code means guessing which case is the error. The interactors should speak in the standard Either vocabulary of arrow.core, Left for errors and Right for values, without changing behaviour.

Right now SetUserCrmSubscriptionInteractor calls userCRMRepository.setUserCRMSubscriptions and matches on the result. An a_2.a_3 is rewrapped with its payload. An a_2.b_2 goes through subscriptionsMapper inside runCatching. Success becomes a_2.b_2 of a Response carrying the mapped subscriptions and the raw body. A thrown mapping error becomes a_2.a_3 of a MapperException whose message names Response and whose detail is the cause's message, or empty if that is null. The logic is fine. The names are the problem: a_3 and b_2 only make sense to someone who already knows a_3 is the failure side.

I'll import arrow.core.Either and translate directly. a_3 becomes Either.Left, b_2 becomes Either.Right, and the payload accessor a becomes value. The KDoc follows the same mapping. I'm keeping runCatching/fold and the MapperException wrapping exactly as they are, because this should be a pure rename with no change in control flow. This only compiles if the repository and the Interactor base already return Either. So the repository interfaces, the Interactor base class and every sibling interactor have to move together: GetRepairs, GetInvoice, GetSiteToken, GetAddresses, GetUserCrmSubscription and probably more. Callers that still match on a_2 need a look too. Tests should pin down three cases: a repository Left is passed through unchanged, a Right produces Right(Response) with both the mapped subscriptions and the original body, and a mapper that throws yields Left(MapperException) with an empty detail when the cause has no message.